The loading observers for fragments and activities build the shared progress dialog through opaque wrapper helpers. Those helpers take bitmask-style trailing arguments and have unreadable names, so nobody can tell at a glance which options (cancelable, corner radius, custom view, lifecycle binding, max width) are set. The loading dialog should be built and typed directly against the Material Dialogs library API, with the same appearance and behaviour. The fragment and activity paths should stay consistent.

Right now `FragmentLoadingObserver` creates a `d_2` when `baseFragment.loadingDialog` is null and `baseFragment.k()` gives a context. It configures the dialog through `d_2` and `e_2` calls whose last argument looks like a mask, such as 2 or 54. It stores the result on the fragment and shows it. The intent is readable only from the argument values: not cancelable, corner radius 8, the `custom_progress_dialog_view` layout, the fragment as lifecycle owner, and `dp_120` as max width. I want to express the same configuration as direct calls on `MaterialDialog`, using `cancelable`, `cornerRadius`, `maxWidth`, and the `customView` and `lifecycleOwner` extension functions. The option values stay exactly as they are, so the dialog should look and behave the same. The behaviour for a null context is unchanged: nothing is shown and the field stays null, so the next event retries.

The field type has to follow. `loadingDialog` on `BaseFragment` and `appDialog` on `BaseDialogActivity` both become `MaterialDialog`. The activity loading observer and both dismiss observers also change their local types. It would be odd to do the fragment side alone. I still need to check `BaseFragment` for other uses of the old type. A test should pin down three things: the dialog is built once and reused across repeated events, it is not cancelable, and the dismiss observers only dismiss it when it is showing.